In the video grid, scrolling mixes up the cells. A cell that is reused for another position keeps the thumbnail of the video it first showed, and tapping it opens that earlier video in the player instead of the one at its current place. Every cell should always show, and on tap open, the video at its own position, however far the list has been scrolled.

In getView of Displayvideo, the Glide thumbnail load and the click listener on holder.iv_image are set only inside the branch that inflates a new view. When convertView is reused, the else branch just pulls the ViewHolder from the tag and returns the view unchanged. So the image and the listener, whose closure captured the position from when the view was first made, stay tied to that first position. The fix is to keep only inflation, the layout params and findViewById inside the new-view branch and to do the Glide load and the listener setup after the if/else, so every call binds to the current position. Setting the listener on each bind replaces the old one, so nothing goes stale. I also make the inflater field an instance field rather than static, because a static LayoutInflater outlives the activity it came from. GallaryAdapter has the same structure and needs the same move of its RequestOptions, load and tap handling. A test should scroll or reuse a convertView for another position and check that the image request and the path extra in the launched intent match the new position.